The generated model classes, starting with FeedbackType, import everything from a package called `unnamed`. They also call members whose names say nothing: `Intrinsics.d`, `Intrinsics.a`, `Reflection.a`, `ByteString.c`. They extend `ProtoMessage` and take a `DefaultConstructorMarker2`. Nothing else in the project knows these names, so the classes cannot build or interoperate with the real Wire, Okio, Kotlin runtime and Guava types the rest of the app uses.

These models should compile against those real libraries. Their behavior must stay exactly the same: construction, defaults, null checks and equality.

Right now FeedbackType extends `ProtoMessage` and passes `ADAPTER` and `unknownItems` to its super constructor. It builds `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(FeedbackType.class)`. It null-checks `unknownItems` with `Intrinsics.d`, and it compares fields in `equals` with `Intrinsics.a`. The mask constructor substitutes `ByteString.c` when bit 16 is set. All of these names resolve to a package called `unnamed`, and what they correspond to is unclear from the names alone. The only way to tell is from how they are used.

Their usage points at well-known library types. `unknownItems` is a protobuf byte payload, so `ByteString` is Okio's `ByteString`, and `ByteString.c` is its empty constant, `ByteString.EMPTY`. The super call `(ProtoAdapter, ByteString)` matches Wire's `Message` constructor. `Intrinsics.d(value, "unknownItems")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The two-argument `Intrinsics.a` used for field equality is `Intrinsics.areEqual`, which treats two nulls as equal; the existing comment says nulls must match exactly, and `areEqual` keeps that. `Reflection.a(Class)` feeding a `ProtoAdapter` constructor is `Reflection.getOrCreateKotlinClass`, because Wire's adapter probably takes a `KClass`. `ImmutableList` is Guava's, and `DefaultConstructorMarker2` is Kotlin's `DefaultConstructorMarker`.

The code itself hints at another option: keep thin local classes under those short names and forward them to the libraries. I would rather use the real types directly. A shim layer would carry a second copy of `Message` semantics that could drift from Wire. Anyone outside the model package would also keep seeing the odd names. A direct mapping only changes identifiers. It leaves the constructor order, the mask bits (1 description, 2 id, 4 images, 8 type, 16 unknownItems) and the `equals` logic untouched.

A few details need care. The `(Object)` casts in front of `areEqual` calls on strings still pick the Object overload, which is what I want. The synthetic constructor's last parameter changes type, but I can leave its name, `defaultConstructorMarker2`, alone. Any caller that passes `null` for it still compiles. The images rule, where null and empty count as equal in either direction, must stay character for character. `unknownItems` remains excluded from `equals`.

The same substitution has to happen in every sibling model that shares this import block, such as IntercomTaskData, PoolOptions and ItineraryJob. Each one uses `ByteString.EMPTY` and `checkNotNullParameter` for its required fields. The companion adapter classes, like `FeedbackType$Companion$ADAPTER$1`, extend `ProtoAdapter` and probably call the same short names in their encode and decode logic, so they need a look too. So do the builders and the Gson type adapters. Build files also need to declare Wire, Okio, Guava and the Kotlin stdlib if they do not already.

Tests should pin down the behavior that has to survive the move:
- A FeedbackType encoded through `ADAPTER` and decoded back compares equal.
- Passing null `unknownItems` throws, and the message names "unknownItems".
- The mask constructor with bit 16 set yields an empty `ByteString` rather than the passed value.
- `equals` treats a null images list and an empty one as equal in both directions, but treats a null description as different from an empty string.
- Two instances that differ only in `unknownItems` are still equal.